The shopping-cart adapter refers to layouts, drawables and a dialog style by bare integer IDs (2131427557, 2131165732 and others). Nobody can tell which resource each call means without looking it up. The numbers also go stale whenever resources are added or regenerated, and then a call silently inflates the wrong layout or shows the wrong checkbox icon. Every such reference in the adapter should name its resource symbolically so the code is readable and stays correct across builds. The main activity and the shop cart activity have the same magic-number problem, and it should be fixed there too.

Right now NewShoppingCarAdapter2 calls View.inflate with 2131427557 for the group header, 2131427555 for the child row and 2131427471 for the quantity-edit dialog. It swaps holder.ivSelect between 2131165732 and 2131165800 based on is_select_shop or is_select_child, and it passes 2131689711 as the theme to RoundCornerDialog. None of these numbers say what they are. They hold only as long as the generated resource table keeps the same values. Any change to the resources can shift them without a compile error, and the cart would then render the wrong view or icon at runtime.

The fix is to refer to each resource through its generated R constant: R.layout.item_shopcar_group, R.layout.item_shopcar_child, R.layout.dialog_shop_number, R.drawable.ic_select, R.drawable.ic_unselect and R.style.DialogTheme. I'm not adding named static ints in the adapter, because that would still freeze the numbers. Using R ties each call to the real resource, so a missing or renamed one fails at compile time. The logic does not change. The convertView recycling and the setTag/getTag holders stay as they are, and so do the selectVisible check and the RoundCornerDialog arguments. Only the IDs become symbolic.

I have to make sure each number maps to the right name before I replace it. The most error-prone pair is 2131165732 and 2131165800, since swapping them would invert the checkbox state. I will confirm against the current resource table that 2131165732 is the selected icon. The other literals need the same check. The one numeric ID that reaches RoundCornerDialog is its theme, while the layout ID goes to View.inflate and the two zeros are untouched. The same cleanup applies to MainActivity (activity_main, layout_dialog_message, DialogTheme) and ShopCarActivity (activity_shop_car, dialog_shop_delete, color_right_menu, DialogTheme), so the cart flow stays consistent.

A test should pin down that a selected group and a selected child show the ic_select drawable and unselected ones show ic_unselect. It should check that the group and child views inflate from the intended layouts. It should also check that the number dialog opens with DialogTheme and closes on an outside touch.